Tapping "find similar" on a product detail page main image can crash the app when the search dependency service cannot be obtained. Both entry paths into the photo search cast the looked-up service and call it for the latest search id without checking that the lookup returned anything. The photo search should still open when the service is missing, with the latest search id simply left empty in the business params, so users don't hit a crash from a missing optional dependency.

In both branches of PdpPhotoSearchLambda, the code gets a service object, sometimes after calling EcomSdkInitializer.instance.ensureInitialized() and asking EcomSdkInitializer.serviceManager.getService for ISearchDependencyService. It then casts the result and calls getLatestSearchId() right away. If the service manager returns null, because the SDK isn't fully set up or the service isn't registered, that call throws a NullPointerException. The whole tap handler then fails before PhotoSearchBusinessEnterParams is built. The latest search id is only one of many string fields passed in, and the surrounding arguments already use "" for values that aren't available.

The smallest fix is a null check at each of the two call sites. When the service is null, the code uses an empty string, and otherwise it calls the service as it does now. I prefer this to bailing out of the lambda early. Losing the search id for analytics shouldn't stop the user from reaching photo search. I'm also not changing the lookup or initialization path, since how the service manager resolves services is outside this file and probably shared. Both copies of the logic, latestSearchId and latestSearchId2, need the same guard or the second path stays broken. Whether getLatestSearchId() itself can return null still needs a look, but I'm leaving that as it is.

A test should run each branch with the service lookup returning null. It should check that no exception is thrown and that the params are built with an empty latest search id. With a stub service it should check that the id that service returns is passed through unchanged.